Running the check on a customer's answers without a KYC licence still shows the no-licence notice, but stores the answers as saved-only, so the workflow step stays open. The check should commit the answers and close the step, because nothing is scored and the service reports no error.

Right now, checkAndSave on a CustomerActionHandler returns false when there is no licence. The answers end up with AnswerStatus.SAVEONLY, and the open-step count in WorkflowTest stays at 1. To close the step, the test has to call save(AnswerStatus.COMMITANDSAVE) by hand. That treats "not scored" as if it were a failed check. In fact nothing was scored and the service raised no error, so the answers should be stored as a passed check stores them, with COMMITANDSAVE. The page should still show web_nokyclicense.

The test then simplifies. After the save-only call, one checkAndSave must return true and bring openSteps to 0, and the open-steps DAO should still list one entry for the customer. The manual commit goes away, and so does the assertFalse import. CustomerActionsTest needs the same shift: rename the test and expect COMMITANDSAVE in the stored status. The handler code that decides the stored status is the real change, and it still needs a look to confirm a genuine service error keeps the answers save-only.